The example RBAC API server still honours a leader.url setting, which makes its store defer to another node as leader. The example should be self-contained: every server it starts should lead its own store, while super users, groups and node URLs stay configurable from the properties.

Today store(props) builds the super-user set, the group map and the node list from the properties. It then reads leader.url, wraps it in a URL when present and passes it as the third argument to MemoryAuthStore, passing null when the setting is absent. Supporting a remote leader adds a configuration path the example does not need, and it can leave a started example relying on some other node. I want to drop the lookup and always pass null, so this node leads. I will keep the parameter on MemoryAuthStore rather than changing its signature, because other callers probably still use it and I don't want to widen the change.

I also need to update the doc comment so it no longer lists leader.url and says that this node leads. Once the setting is gone, a props map that still carries leader.url is quietly ignored, and a malformed value no longer throws from new URL. The java.net.URL import may become unused, so that needs a look. A test should pin down that a server started with node.urls, like the basic app in ExampleServersTest, handles role-binding writes itself.